Showing a mediated ad can crash with a NullPointerException when the wrapper has no attached callback or no ad slot. A missing listener or slot should not break the show path. The ad should still display and proceed normally, and only the slot-specific stats should be skipped.

In the show path of MediationAdWrapper, after exposure tracking, the code calls callback.onAttach(this) unconditionally. Then it calls ad.markAdnInitOnce(). When that returns false, it records load and cache stats through AdStats and reports cost through CostReporter, all keyed by adSlot.getSlotId(). If callback or adSlot is null at that point, the whole show flow throws. That also skips the later steps, such as the timestamp and stack-trace handling. I'll guard each use with a null check rather than returning early. This keeps everything else running: markAdnInitOnce is still called, so its once-only state still advances even when stats are skipped.

The ExposureTracker.track call just above also reads adSlot.getSlotId(). I still need to check whether its enclosing condition already protects it, and also the later uses of adSlot and callback in this method. A test should show an ad with a null callback and a null adSlot and confirm there is no exception. It should also confirm that AdStats and CostReporter are not called with a null slot, and that with both present the non-first-show path still records load, cache and cost.